The entity classes, NotificationEntity among them, mark their JSON field names with an annotation imported as `i.p.c.y.c`. It is unclear what that name is, and the annotation does not read as a field-naming annotation. Anyone reading the class cannot see which library maps these fields or whether the names are honoured at all. We want these classes to declare their JSON names through Gson's standard field-naming annotation. The same keys must map to the same fields, so that serialization and deserialization stay correct and the models are readable and maintainable alongside the rest of the Gson-based code.

Right now every public field in NotificationEntity carries `@c("...")`, imported from `i.p.c.y.c`. Examples are oaNotifyRecordList, content, createDate, readFlag, source, and the two fields declared after the accessors, unReadNum and updateDate. Each annotation value is the field's own name. The class is Parcelable and Serializable and extends BaseObservable. Nothing in it says what `c` is. Whether Gson recognises it depends on what that class actually resolves to, which I still need to confirm in the build. Either way it is an unclear dependency for something as basic as JSON key mapping.

The cleanest fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c` on every field, keeping each key string exactly as it is. I considered dropping the annotations entirely, since every key matches its field name and Gson's default naming would produce the same mapping. I'm keeping explicit annotations for two reasons. They survive field renames and any code shrinking that may rename fields. They also keep the class consistent with the sibling entities I'm converting the same way: InterventionItemEntity, MainDictionaryEntity, ChangeTeamHistoryEntity, AuthGroupEntity and others.

Edge cases are limited because no key string changes. I have to catch every field, including unReadNum and updateDate sitting below the accessors. The comment there notes they are still written and read as the last two strings of the parcel, and I'm leaving that parcel ordering alone. Parcelable and Serializable behaviour doesn't depend on these annotations. After this, any remaining import of `i.p.c.y.c` elsewhere in the project needs a search so no model is left half-converted. If nothing else uses it, its definition and any keep rules referring to it probably need a look too.

A test should round-trip a NotificationEntity through Gson. It should deserialize a JSON object containing keys like "oaNotifyRecordList", "isNewRecord", "pageNo", "unReadNum" and "updateDate", then assert each lands in its field with the right type. It should then serialize back and check that the same key names come out. A release build with shrinking enabled should be checked the same way.